The playback screen's activity is hard to read and maintain. Locals carry numbered names like item1, item2, intent2 and themeResId1, which say nothing about what they hold. In the context-menu handler, "item1" sits beside the MenuItem parameter "item", which invites mix-ups. Two comments point to a menu-building method by a name that does not match the real one. A couple of casts only add noise. I want the code to read clearly, with meaningful names, accurate comments and no needless casts, and with behaviour exactly the same. Sibling radio activities need the same tidy-up.

The class works, but several spots read badly. onContextItemSelected takes a MenuItem named item and fetches a playlist entry into a local called item1. That happens in case 6 (track info), case 11 (cache and auto-play), case 12 (queue download), case 13 (cancel download) and case 19 (delete from cache). When the cache service is not bound, the fallback builds a second Intent named intent2. Elsewhere the toolbar theme lookup stores its result in themeResId1, and the track-title code keeps the service's current entry in item2. None of these numbers mean anything. They make a reader wonder whether an item0 or an intent1 exists somewhere.

I'll give each local a name that says what it holds. The playlist entry in the menu cases becomes audioItem, which also keeps it clearly apart from the MenuItem parameter. The fallback intents become downloadIntent in cases 11 and 12 and deleteIntent in case 19, after the DOWNLOAD and DELETE actions they carry. In case 11 the name also separates the cache intent from the PLAY intent named intent, which is wrapped in the PendingIntent. themeResId1 becomes themeResId, and the service's current entry becomes currentItem. Each of those menu cases has its own braces, so reusing audioItem from case to case is legal. Still, for currentItem, and for the other new names, I need to check that no field or outer local with that name gets shadowed, because shadowing would change behaviour without any error.

Two comments in the menu handler refer to onItemContextMenu(). They say that method and this switch must agree on group numbers 1, 2 and 3, and that its positions are never -1. As far as I can tell, the method that actually builds that menu is onCreateItemContextMenu. A stale name in a comment that warns about keeping things in step is worse than no name at all, so I'll point both comments at the real method. I'll re-wrap the first comment to keep its line length.

There are also two casts that do nothing. In the play-at-index path, the adapter's getItem(index) result is cast to AudioItem, but the only use is a null check, so the cast has no effect. In the playlist-sync path, playlist is cast to Object before the call to servicePlaylist.matches. The alternative is to leave that cast alone, and there is one risk in removing it. If Playlist has an overload of matches that takes a Playlist, dropping the cast would make the compiler choose that overload instead of the Object one. Before I remove it I'll check the signatures of matches. I only remove it if there is a single Object overload, or if the overloads do the same thing.

Everything else stays as it is. The intent action strings, the extras, the request codes, the audioCacheService calls, the showDialog(3) for track info and the order of the branches are all unchanged. The sibling activities have the same numbered locals and stale comment. Radio81502 has task2 and item2, and points at a buildContextMenu that should be onCreateItemContextMenu. Radio85925 has item2 in its cache cases. Radio77143 has item2 and i2 in its scan loop. They get the same treatment. Where a sibling still uses bare magic numbers, like setVolumeControlStream(3), setVisibility(0) and setVisibility(4), or SDK level 23, I'll switch to the named constants for those values.

Since this is meant to be a pure refactor, testing means confirming nothing changed. The project must compile cleanly. Each context-menu action should still behave as before, both when the cache service is bound and when it is not. In particular, with the service unbound, the DOWNLOAD intent in case 11 must still carry FROM_URI, AUTOPLAY true and the PendingIntent. In case 12, AUTOPLAY must be false, and case 19 must still send DELETE. The playlist-sync path should keep taking the same branch for a matching playlist and for a different one.